When the poem reading screen is rebuilt, for example after a rotation or when the app process is restored, the article list comes back without its topic. The screen then stays empty where the articles used to be. The rebuilt screen should show the same article list as before, so that users do not lose their place in English poems or other topic lists.

ReadArticleListFragment keeps its topic, its activity tag and its child-topic flag only in fields that the constructor sets. The topic and the flag are even final. When the system rebuilds the fragment, it calls the no-argument constructor, which passes null and false. Its own comment says that no topic is restored. The list therefore has nothing to load. The fix is to have the constructor also put the tag, the topic as a parcelable and the flag into an arguments bundle. Then onCreate reads them back when mTopic is null and arguments exist. This means dropping final on those fields. I prefer this over saving state in onSaveInstanceState, because the framework already keeps arguments across rebuilds. ReadTopic has to be Parcelable for putParcelable to work, and I still need to check that. A fragment made fresh through the full constructor keeps its values, since the null check skips the bundle.

The test opens the "英文诗歌" tile on PoemReadActivity and checks that the list shows two rows. It then rebuilds the last screen through the restoredList helper and expects ReadArticleListFragment to show two rows again. That pins down that the topic survives the rebuild.